The home screen's menu and location screens still can't be used from a running app. The menu, categories, modifier groups, multi-location menu and location chooser have no injection wiring in the app's object graph. Opening any of them fails: no injector is registered for the fragment, and no view-model is provided for its screen. I want all five screens to be injectable under HomeActivity and to get working view-models backed by the real food, modifier and multi-location repositories. The location chooser also needs supplier analytics and the home screen's navigation-bar callbacks.

At present HomeActivityComponent only forwards the app-level injectorFactories() map. It registers nothing of its own, and its comment says HomeActivity's fragments don't compile yet. The app-level view-model map holds only the splash, login and forgot-password view-models. So when MenuFragment, CategoriesFragment, ModifiersFragment, MultiLocationMenuFragment or SelectLocationFragment asks the dispatching injector for its factory, there is none. Even if there were, viewModelFactory could not build their view-models. Now that these fragments compile (MultiLocationMenuFragment drops `internal`, SelectLocationFragment switches to the `viewModelFactory` field and onBindingViewCreated), I can register them.

At the component level I need two repositories as singletons: FoodRepositoryImp and ModifiersRepositoryImpl, both built from partnerServiceProvider and sessionStorageProvider. I also need a ResourceProvider from the context provider, and a singleton SupplierAnalytics. SupplierAnalytics is built from the application scope, the event logger and a GetSupplierAnalyticsParamsUseCase. That use case pulls in the multi-location flag, the session, the supplier repository and the multi-location repository. Each of the five view-models then gets a Provider<ViewModel> assembled from the existing factory classes and their use-case factories. I keep the component's convention of field-initialised providers and raw casts. The factory class names (ProfileFactory for MenuViewModel, SettingsFactory for CategoriesViewModel, AddressFactory for ModifiersViewModel, WalletFactory, ViewModelFactory) don't obviously match what they build, and it is unclear why. I'll have to check each constructor's argument order against the view-model it produces. CategoriesViewModel's seven parameters are the main risk. All five go into the view-model map.

Inside HomeActivityComponent I add five injector providers and put them in injectorFactories() keyed by fragment class. The provider and subcomponent-factory names (Favorites, Catalog, Feedback, Map, Invites) are unclear but follow the existing pattern. I also have to delete each Provider's line from build/excluded.txt, as the class comment instructs. The comment itself should change to say fragments are registered once they compile.

Every one of these fragments extends MobileBaseFragment. Rather than writing five member injectors, one injectMenuFragment method does the shared work. It sets the fragment's AndroidInjector from this component's map, because the menu's tabs are child fragments and must resolve through the same map. It also sets viewModelFactory. Four of the factories return a method reference to it.

SelectLocationFragment needs more than that. It receives supplierAnalytics from the component singleton. It also gets navBarDelegate, taken by casting requireActivity() to HomeCallbacks, since the home screen hides its bottom bar while the chooser is open. That cast assumes the fragment is attached to HomeActivity when injection runs. That should hold for fragments injected in onAttach, and I should confirm HomeActivity implements HomeCallbacks.

A test should open each of the five fragments inside HomeActivity and check that injection succeeds. It should check that each view-model class comes out of viewModelFactory, so the map keys and factory wiring line up. For the location chooser, it should assert that supplierAnalytics and navBarDelegate are set. It should also check that a child tab of MenuFragment can inject through the parent's injector.